The test classes' doc comments describe what they cover by numbered jobs, such as "Jobs 41 (wallet) and 42 (pay password)". Those numbers mean nothing to anyone reading the tests without the list they refer to. Each comment should say in plain words what the test covers.

Right now WalletJobTest's class comment reads "Jobs 41 (wallet) and 42 (pay password)", and the comment on payPasswordSetShowsItsSuccessInWords begins "Job 42:". The member centre, member cards and mall, gift package and recommender tests use the same numbering. Some of those comments give only the number and leave the subject to a parenthesis. Others, like the member centre one, put the numbers in front of a description that already says everything. I'll remove the job numbers and keep the words. The class comment becomes "The wallet and the pay password", and the method comment keeps its sentence without the "Job 42:" prefix.

I could move the numbers into a trailing parenthesis instead. That still ties the comments to a list readers don't have, so I'll drop them entirely. The same edit is needed in every test class that uses the numbering, and probably in some files I haven't opened yet, so I'll search for "Job" in comments across the tests. Nothing here changes behaviour. The only check is that the tests still compile and run unchanged.